The mod id "soulboundarmory" is hard-coded as a string literal in many places. These include the event subscriber annotation, each deferred register, and the namespace fallback. The id should come from one shared definition so the copies cannot drift apart and a rename touches only one spot.

Right now CommonEvents registers with Forge through @Mod.EventBusSubscriber(modid = "soulboundarmory"). The same literal is passed to DeferredRegister.create in SBAItems, SBAEntities, SBAComponentTypes and SBASkills, and Util.namespace() returns it when the active container is a MinecraftModContainer. If any of these copies were mistyped or left behind in a rename, registrations or the event subscription would probably land under the wrong namespace with no compile error. I'll point them all at Constants.MOD_ID. It's a compile-time constant, so it is still legal as an annotation value in CommonEvents.

The value doesn't change, so registry names and the handler wiring should behave exactly as before. That holds as long as MOD_ID equals "soulboundarmory", which I still need to confirm. Comments that spell out the old literal should be reworded, such as the one in Util.namespace(). A check worth keeping asserts that Constants.MOD_ID matches the id in the mod metadata. It should also check that a registered item still resolves under that namespace.